The view-binding code for the constraint edit screen checks that each required child view exists by going through a helper in a Google ML Kit barcode package. That package is internal to the ML Kit library, and the helper has an unclear name. As a result, a UI layout binding depends on an unrelated internal API that can change or disappear in any library update. The binding should look up child views through the standard AndroidX view-binding support. Its behaviour must stay the same, including the id it reports when a view is missing.

Right now ConstraintEditBinding confirms that a chain of child ids is present under view2 by calling W5_2.e(view2, id) for each one. The lookups are nested. Before each check, missingId is set to the id being tested, so if a lookup returns null the exception names the first absent view. Only the last lookup, for 2131362340, keeps its result, cast to GridLayout. After that the root is cast to ConstraintLayout. W5_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning library with nothing to do with layouts. Its name gives no hint of what it does, and it can be renamed or dropped in any release without notice.

What the call site needs is a plain "find a child view by id, or return null" helper. AndroidX has one for exactly this purpose: ViewBindings.findChildViewById(View, int) in androidx.viewbinding. Generated binding classes normally use it. I'll switch the import and every call to it and leave the nesting and the missingId bookkeeping alone. I thought about calling view2.findViewById directly, since it also returns null when nothing matches. But the AndroidX helper is the convention for binding classes, and it also keeps the lookup to the view's children. I also considered flattening the nested ifs into a loop over an id array. That would change more than the dependency fix calls for, and the current shape already makes the "first missing id" behaviour clear, so I'll keep it.

One edge case matters. Every lookup has to keep returning null for a missing child and never throw. Otherwise missingId would stop naming the right view, and the error path would change. The GridLayout cast still happens before the null check on grid, so that part carries over unchanged. The ConstraintLayout cast of view2 is also untouched.

Other work: the module needs the androidx.viewbinding artifact available. It probably already arrives through data binding, since the class extends a ViewDataBinding-based base, but the build config should be checked. Any other binding classes that still import W5_2 should move over too, and once nothing uses it, the ML Kit dependency can be reviewed. A test should inflate the layout and confirm the binding builds with a non-null grid. It should also remove one required child and confirm the exception names that child's id, not a later one.